In WalkingActor, several member names don't match what the code does, and that makes the state machine hard to follow. Status 1 is handled by patrolWalk, but that method makes the actor fall. Status 3 is handled by returnHome, but it settles the actor down onto its landing spot. The map field is called game, and the saved landing height is called turnPoint. I want names that describe the actual behaviour, with the behaviour itself unchanged.

Right now advance dispatches status 1 to patrolWalk, status 2 to waitTimer and status 3 to returnHome. patrolWalk doesn't patrol at all. It looks up a Ledge at posX, posY + 1 and then moves posY down by a fixed 12 per update, with no scaling by elapsed time. Once the wait reaches 60, waitTimer sets status 3, stores posY in turnPoint and nudges posY up by one. returnHome then increments posY until it reaches turnPoint, clamps it there and sets status to 0. So turnPoint is really the landing Y, and the two methods are a fall phase and a settle phase. The field game holds Game.level, which is a TileMap, and the path check calls isPathBlocked on it.

I'll rename patrolWalk to fall, returnHome to settle, turnPoint to landingY and game to map. The only mentions inside this class are the dispatch in advance, the isPathBlocked call, the waitTimer assignment and the comparison and clamp in returnHome. Subclasses or other classes might still reference the old names, so I need to search for them before building. The wider naming cleanup alongside this already touches ActionRunner and LedgeClimber. Since this is purely renaming, the existing tests should pass as they are. It's still worth one check that a falling actor drops, waits, backs up one pixel and settles exactly at landingY with status 0.